Two test helpers, one that looks up an app string by id and one that waits for a screen's loading dialog to close, are each copied privately into single camera test classes. A new firmware-upgrade test for the device info page needs the same helpers. They should be shared by every screen test rather than copied again.

Today CameraSettingsTest has its own static text(int) that calls RuntimeEnvironment.getApplication().getString(id). CameraPictureTest has its own answered(), which calls StandIns.waitFor with a 10000 ms limit until LoadingDialog.instance().isShowing() is false. The new DeviceInfoTest needs text(...) for its dialog labels, so a third copy is about to appear. BackStack already holds the shared screen helpers the tests use, like tapDialog, shows and dialogShows. Both helpers belong there as public statics, and each test can import them statically.

I keep answered() with the same 10000 ms limit and the same condition. I only change its label from "the camera's answer" to "the answer", since the loading dialog can also wait on the cloud. BackStack now needs imports for LoadingDialog and RuntimeEnvironment. The private copies come out of CameraPictureTest and CameraSettingsTest. CameraPictureTest drops its LoadingDialog import and CameraSettingsTest drops its RuntimeEnvironment import, and both gain static imports instead. The existing camera tests should behave as before. DeviceInfoTest then exercises text(...) through the upgrade and completion dialogs.